In the Compose layout code, local variables for the measure policy and the composer's local map use unclear type names, `us5` and `hil`. Readers cannot tell what these values are. They should carry their real Compose types so that the layout-node setup reads clearly.

In ReflectiveTypeArgumentLambda, the column-like layout block gets a measure policy from ComposeStateCache.measurePolicy and stores it as `us5`. It then reads composerImpl1.m() into a `hil` variable before it builds the modifier and the node. Both values play well-known roles in Compose. One is the layout's MeasurePolicy and the other is the CompositionLocalMap captured for the node. The opaque names hide that. The same pattern repeats in the sibling helpers, such as ComposeHelpers3, ContentLambda34, PlaceholderComposables, AlertContent and ComposeLambda6, so I am changing them together for consistency.

I am declaring the locals with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and adding those imports. I am not adding casts. This only compiles if the return types of measurePolicy and m() are assignable to those interfaces, which I still need to confirm. Runtime behaviour does not change, because only the declared types differ. A compile check across all the touched files is the main test, and a rendering test of the layout should confirm the output is unchanged.